ZodiacFragment does not build. It imports ColorUtils from a package that no longer provides it, and it sets the zodiac list's orientation through an unclear method name, `x1`, instead of the public LinearLayoutManager API. The fragment should compile against the current packages and render its vertical zodiac list as before.

Right now ZodiacFragment imports ColorUtils from app.util. The sibling screens, such as ActivityZysmCore, already import it from the theme package, so that is where I point this import. The list setup builds a LinearLayoutManager from getActivity() and then calls `x1(LinearLayoutManager.VERTICAL)` on it. That name is unclear and is not part of the androidx API. The same pattern in the other fragments is being replaced with setOrientation, setLayoutManager and setAdapter. Here setLayoutManager and setAdapter are already the real names, so only the orientation call needs changing.

I keep the constructor, the 16dp text size and the MultiTypeAdapter wiring exactly as they are. Vertical is the default orientation for LinearLayoutManager anyway, so behaviour should stay the same. The remaining usages of ColorUtils in this file still need a look to confirm that the theme version offers the same methods. A good check is that the fragment compiles and that zodiacList lays out its items vertically with the adapter attached.